The test class `Area13JobsTest` is being renamed to `PurchaseRecoveryAndSafetyPledgeTest`, so that its name says what it covers. `VideoCallJobsTest` still calls `newProcessLifecycle()` on the old class name, so the test sources stop compiling and the video call job tests cannot run until the reference follows the rename.

`VideoCallJobsTest` borrows a static helper, `newProcessLifecycle()`, from the other test class. It calls it during setup, before installing `ProcessLifecycleOwnerInitializer` and calling `StartupProvider.create()`, so that home begins as a fresh process. It calls it again in the `@After` method `stopServer()`, so later tests start from a process that has not started yet. The class is now named `PurchaseRecoveryAndSafetyPledgeTest`. The helper's body probably stays the same under the new name, so the only fix needed here is to point both calls at that class.

Another option is to move the helper into a shared test utility so this test stops depending on an unrelated test class. That is a larger refactor. It would also touch the other callers, which probably also need a look for the old name. Here I keep the behaviour identical: both call sites keep their order and comments, and the other cleanup in `stopServer()` stays as it is. There is no new behaviour to test. The check is that the test sources compile and that `VideoCallJobsTest` still passes, along with the tests that run after it.